Pulling down to refresh the pocket record list does not show what the server returns. The list keeps its old rows, and paging does not start over after the refresh. A refresh should replace the shown rows with a freshly loaded page 1, and scrolling on should then load page 2 again. Otherwise users see stale records and may get pages skipped or repeated.

In the success handler, the refresh branch stops the refresh, clears isLoading and calls adapter.notifyDataSetChanged(). That adapter was built on the list from the first load. latestRecords holds the new page, but it is never handed to the adapter, so notifying changes nothing on screen. currentPage is not reset either, so the next OnLoadingMore probably asks for whatever page came after the last one loaded before the refresh, not page 2. isLastPage is already recomputed from the new page size, where fewer than 12 rows marks the last page, so that part is correct.

I will reset currentPage to 2 and build a new PocketRecordAdapter on latestRecords, then set it on listView. Changing the existing adapter's backing list in place would also work, but it depends on how the adapter holds its data, which I would still have to check. A new adapter uses only the constructor this file already calls. The footer view and the loading-more listener stay as the first load set them, so I only swap the adapter, and I update the comments on the branch and in onPullDownToRefresh to match. A test should load page 1 and page 2, pull to refresh, and then check two things: only the refreshed page's rows are shown, and the next load-more requests page 2.